The SSH2 task never records what the last command prints. Each response holds only the output seen before the next command is sent, so the final command's output is lost. Users need the last command's output stored as a response variable too, and a session ending through exit should not hang until the time limit.

Today SSH2Task's loop runs once per command. Each pass waits for the prompt, stores what it read as taskTitle::ResponseN, and then sends command i. Response1 is the login banner, and each later response is the output of the previous command. Nothing waits after the last command is sent, so its output is never stored. The fix is to run the loop one extra time (i <= list1.size()) and to send only while i < list1.size(). The final pass then waits for the prompt and stores the last output as Response n+1. That fits the existing numbering, which is simpler than adding a separate read after the loop. The comments need to say that Response n+1 is command n's output.

One edge case: if the last command is exit, no prompt ever comes back. getData blocks until data arrives, so an empty chunk probably means the shell has closed, and I break out of the wait instead of running into the time limit. The test should check that "echo hello ssh" then "echo last one" gives a Response3 containing "last one". It should also check that the existing exit test logs no "Command time exceeded".